The car-sharing results list adapter carries leftover noise that makes it harder to read than its behaviour warrants. The row-binding code declares and catches a parse failure that can never reach it, copies a parsed date before formatting it, and builds a short price label the long way. Names like "car wrapper" also obscure what the item is. I'd like this tidied in the same pass as the other transport screens, with no visible change: the same times, dates and coloured price, and rows with bad dates still showing blank times.

Today getView casts the item to a BlaBlaCarOfferTrip named carWrapper and calls populate inside a try/catch for ParseException that only prints the stack trace. But populate already wraps format.parse of the departure date in its own try/catch for ParseException, and on failure it sets vh.time and vh.date to empty strings so a recycled row doesn't show the previous trip's values. So the outer handler and the throws clause on populate are dead weight, and they suggest to a reader that a bad date could abort the bind, which it doesn't. I'll drop the throws clause and the outer try/catch. The compiler will reject that if anything else in populate still throws ParseException unchecked, so that doubles as the check that the inner catch is the only source. I'll also rename the local to trip, since it is the trip itself and not a wrapper.

Inside the date block, both setText calls format new Date(d.getTime()), a fresh copy of the instant just parsed. Formatting doesn't modify its argument, so passing d directly gives the same strings. In buildSpannable a StringBuilder appends a space and CURRENCY to the price. Plain concatenation yields the identical text, and the colour span still runs from 0 to price.length(), so only the number is coloured as before.

A test should pin down three things. A trip with a valid departure date shows the same hour and day strings as now. A trip whose date fails to parse leaves time and date empty while the cities and other fields are still bound, including on a reused convertView. The price label reads price, space, currency, with the span covering just the price characters.